The review dialog content still pulls its optional-action type from the old dialog2 package and casts the UI controller to a legacy controller type. Both should point at the current cart and navigation types, so the dialog keeps compiling and behaving correctly as those older types are phased out.

Right now the file imports B1_2 from app.dialog2. In ReviewDialogContent, the controller read from the composition local Yi.l.a is cast to Yi.m_2. The types that matter are apparently moving: the optional action now lives in app.cart2 as OptionalAction, and the controller probably has to be treated as ui.navigation.Callback. I keep the alias B1_2 on the import, so every existing use of B1_2 in the file stays untouched and the change stays small. Renaming each call site would spread it across the whole file.

The cast is riskier. If the composition local still supplies something that is not a ui.navigation.Callback, the cast fails at runtime when the content is composed. I still need to check where Yi.l is provided and confirm the provided object implements that interface. I also need to check that later calls on uiController exist on Callback.

A test should compose the review dialog with its real provider and confirm it renders. It should also show that the controller's actions still fire, for example when the sheet is dismissed.